In the register privacy dialog, two things misbehave. Tapping the user-agreement link before the agreement URL has loaded opens the web page with no address. Confirming "去同意" in the agreement reminder records agreement but leaves the privacy dialog open. Tapping the link early should do nothing, and agreeing from the reminder should close the privacy dialog.

The clickable span's onClick in RegisterPrivacyDialog calls WebActivity.launch with agreementUrl. The comment there says agreementUrl stays null until the view model's request succeeds, so an early tap launches the web screen with a null URL. I'll return early when agreementUrl is null and leave the tap a no-op. I'm not adding a toast or a loading state. Once the request succeeds, the link works normally.

In showAgreementReminder, the CommonDialog's onConfirm calls callback.onAgree() and nothing else, so the privacy dialog stays on screen behind it. The method's doc comment says "this dialog stays open". Agreeing from the reminder should act like the yes button, so I'll also dismiss RegisterPrivacyDialog.this after onAgree and update the comment to say the dialog closes. I should check that the yes button dismisses in the same order, so the two paths match.

Tests should cover three cases: tapping the link while agreementUrl is null launches nothing, tapping after the URL loads opens the web screen, and confirming the reminder calls onAgree once and dismisses the dialog.